When a clock divider such as the PLL input divider PLLM is changed on the RCC model from outside the clock tree view, refreshing the tree should show the new value. The divider's chooser should display the new setting, and the downstream frequency should be recomputed. Otherwise the diagram disagrees with the actual configuration.

The clock tree has an updateElements pass that is meant to bring its elements back in line with the model. For divider elements like ArithmeticOperator, the chooser probably holds whatever value it was built with or last set to, so a parameter written straight to rcc never reaches it. The frequency shown after the divider, derived via the element, would then be stale or inconsistent too. I want to make sure refreshing the tree re-reads each operator's parameter value into its chooser, and not only recomputes frequencies from the old chooser state.

The test pins this down. It creates a new STM32F405RGTx project, sets PLLM to "8" through rcc.setParameterValue, and calls tree.updateElements on the FX thread. It then checks two things: the chooser shows "/ 8", and the PLLM output is 2 MHz. Asserting both covers the display and the arithmetic. It also catches the case where the label updates but the computed frequency does not.